Opening the language chooser with no argument bundle crashes: the service check throws on a null-check, as do the back handler and language loading. Without arguments the chooser should act as if it was opened from the app, not the service, and keep working.

Right now ChooseLanguageServiceCheck.invoke reads the fragment's arguments, starts with a Boolean `bl` set to null, and assigns the "service" flag only when a bundle exists. With no bundle, `bl` stays null, and Intrinsics.checkNotNull(bl) throws before `finishWithResult` is ever decided. The back handler has the same null default, and `loadLanguages` uses `!!` on `arguments?.getBoolean`, so all three paths fail the same way.

I could drop the checkNotNull, but then `bl.booleanValue()` would still fail on null. The simplest fix is to default `bl` to false, which matches the default already passed to getBoolean. That makes a missing bundle mean the same thing as "service" being false. I fix the back handler and use `?: false` in `loadLanguages` together. A test should show that a fragment with null arguments does not call `finishWithResult` and does not throw, and that a bundle with "service" set to true still does.